The vehicle screen's composable body is hard to read and maintain. Several locals have names that say nothing about what they hold, like "context", "contextWrapper", "activeVehicle", "handleFlingEvent" and "allTrips", and some of those names actively mislead. The settings tab label is looked up through a bare numeric resource id in two places. There is also an unused local and a couple of needless casts. I want the code to say what it does, with identical behaviour, so that later work on the tabs, the title or the confirm dialog does not start from wrong assumptions.

The lambda builds the vehicle screen through a series of remembered values. Each one follows the same pattern: read the cached slot with p1.J(), rebuild it if an input changed or the slot equals empty, and store it with p1.d0(). The logic is fine, but the locals lie about their contents. "vehiclesChanged" actually guards the ScreenCallback and depends on s and the coroutine scope. "context" holds that callback, and "contextWrapper" holds the parsed MileageData. "stateInvalidation" is the trips tab label. "activeVehicle" is whether the initial-tab string changed. "handleFlingEvent" is whether the selected-tab state changed, and "allTrips" is whether the confirm handler's inputs changed. Someone reading "activeVehicle" would easily confuse it with the real `active` vehicle a few lines earlier.

My plan is to rename each local after its role. The three cache flags become callbackInputsChanged, initialTabChanged and tabStateChanged. The cached slots become onMessageCached and dataCached, the trips label becomes tripsLabel, and the confirm flag becomes confirmInputsChanged. Since callback2 is what TripsScreen receives as its message action, I will call it onMessage. I am deliberately not restructuring the remember blocks or replacing the p1.T/p1.q bracketing with anything else. The group keys like 1605999978 and the order of J/d0 calls have to stay exactly as they are, or the slot table would misalign. Renaming locals is the lowest-risk way to get readability.

Two calls use x3.L_2.a(2131558594, p1): one for the settings tab label and one for the screen title when the "ustawienia" tab is selected. The comment already says both come from the same resource. I will reference it by name through the app's R class, which means importing pl.amkbit.kilometrowka.R. I still need to confirm that the literal really corresponds to the settings-tab string, probably R.string.tab_settings. If the constant points elsewhere, the label would silently change.

In the settings icon builder, imageVectorConfig reads s0.B_2.a and is never used, so I will drop it. I will also rename imageVectorBuilder to fillColor, since it is just the colour passed to the solid brush. One thing needs a look: reading a static field can trigger class initialization. I should check that nothing depends on s0.B_2 being initialized at that point. That is probably not the case, but it is worth confirming.

The casts are the subtle part. p1.g((String) tripsArg) and equals((String) selectedTabId2.getValue()) both take Object, so dropping the casts does not change which overload is chosen. I should still verify that g has no String-specific overload. The only behavioural difference is that a non-String value would no longer throw at those exact points. The (String) tripsArg cast inside the rebuild branch stays, so a wrong type is still caught when the StringKeyLambda is created. I expect tripsArg is always a String anyway.

Nothing outside this file needs to change. To test it, I would check that the tab list still contains trasy and raporty only when a vehicle is active, plus pojazdy and the settings tab with the resource label. The title for "ustawienia" should match that same label. The cached callback, the parsed data, the initial-tab lambda, the tab listener and the confirm MileageAction should be rebuilt under the same conditions as before, and reused across recompositions when inputs are unchanged. A screenshot or semantics check on the settings tab text would catch a wrong resource reference.